Widget sizes are written as bare integers such as 1112, 1113 and 1114 across the adapters, activities and the widget manager. It is hard to tell which code means which grid size, and a mistyped number slips through without notice. Each size should be referred to by a readable name instead, with behaviour unchanged.

Today WidgetBgResourceListAdapter picks its item layout by testing whether widgetSize equals 1112 or 1114. Those two get item_widget_bg_resource_list_horizontal and every other size gets item_widget_bg_resource_list. Other places repeat the same literals in when branches and default arguments, for example MyWidgetModelActivity's default of 1113 and WidgetManager's size-to-image mapping. Nothing ties 1112 to "2x1" except comments, so a typo compiles. I am putting named Int constants in a WidgetSize object under the entity package, next to WidgetType. The values stay plain Ints, so the widgetSize fields, intent extras and the getWidgetBySizeAndNumber call need no type change, and stored data keeps working. An enum would force conversions at every one of those boundaries.

The mapping needs care, because it is easy to swap two names. From the resource names in WidgetManager, 1111 is 1x2, 1112 is 2x1, 1113 is 2x2, 1114 is 4x2 and 1115 is 4x4. WidgetManager's else branch falls back to the 4x6 image, and I take that to be 1116, which its comments name. In this adapter, SIZE_2X1 and SIZE_4X2 must keep selecting the horizontal layout. The class comment still cites 1112 and 1114, which stays accurate as long as the constants hold those values. Every call site has to be switched in the same pass, and a test should assert the exact numeric value of each constant.